Network checks in the download code compare connection types, capabilities and transports against bare integers such as 0, 1, 12 and 16. Nobody can tell what is being tested without looking up Android's values. Readers should see what each check means, and the behaviour must stay exactly as it is.

The network-state helper in CourseDownloadingFragment reads the active network's capabilities. It treats the network as connected when hasCapability(12) and hasCapability(16) are both true, and as cellular when hasTransport(0) is true. Its older fallback on NetworkInfo marks cellular when getType() == 0. The literals 12, 16 and 0 are NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_CELLULAR, and type 0 is ConnectivityManager.TYPE_MOBILE. I'm replacing each literal with its framework constant. These are compile-time constants with the same values, so the logic, including the null-capabilities fallback and NetworkState.NONE, stays the same.

Other classes do the same thing. DownloadClickListener compares against 0. MyCourseActivity, DataSubDownloadActivity and DataDownloadActivity compare against 1, which is TYPE_WIFI. Those all need the same swap, and some other files probably do too, so I'll search for any remaining getType(), hasCapability or hasTransport literals. A test should check that a validated internet network on cellular transport still reports connected and cellular, and that a legacy TYPE_MOBILE NetworkInfo still reports cellular.